The ad settings fields have misleading names. Ad lists are called pendingApps, installedApps and systemApps, their cursors are called counts, and the banner size lives in a field typed with an unclear single-letter class. Readers misread how ads flow. The fields should be named for what they actually hold.

Today AppSettings keeps three ArrayList<AppData> lists, pendingApps, installedApps and systemApps, each with an int companion. The config parser fills these lists from the JSON by ad kind: "int" entries go to pendingApps, and another kind goes to installedApps. AdManager uses pendingAppCount as an index into pendingApps to pick a popup, so the "count" is really a position. The field interstitialAd, of type f, is passed to setAdSize for the banner, which means it is a banner size and not an interstitial. None of these names describes its contents.

I'll rename the lists to popupAds, imageAds and slideAds, rename the companions to popupAdIndex, imageAdIndex and slideAdIndex, and make the banner field an AdSize named bannerAdSize. Behaviour stays the same. Every user has to follow the rename: AdManager, AdAssetDownloadTask, ConfigFetchTask and probably other files still need a check. A build plus a run that shows a popup and a banner confirms nothing shifted.